The `run()` dispatcher in `ActivityAction` is hard to read. Each string case copies `this.arg` into a throwaway local with an unclear name (`id`, `pack`, `packId`). It then casts that local with a fully qualified, doubly parenthesised `java.lang.String` cast, and the default case wraps its `UpdateInfo` cast the same way. Several task-state classes also spell out `java.lang.String` in their `toString()` signatures. I want this code to read like ordinary Java, with no change in behaviour, so that the real work in each case is easy to see and review.

Today every string case in `run()` does the same thing. It binds `this.arg` to a local declared with `var`, which is typed as whatever `arg` is declared as, probably `Object`. It then casts that local as `((java.lang.String)(x))` and passes it on to `selectCharacter`, `openUnlockPage`, `PackStateTask` or `LicenseTask`. The local is read exactly once and its name tells the reader nothing. The extra parentheses and the qualified type are plain noise, because `String` already resolves to `java.lang.String` unless something in the file shadows it. I still need to check the file's imports and any nested types before I use the simple name.

My plan is to cast `this.arg` inline as `(String) this.arg` at the single point of use and drop the locals. In the default case I keep the `info` local, because it is actually used (`info.url`), and only remove the redundant parentheses around its cast. I considered keeping the locals and just typing them as `String`. That would still leave a one-use variable in every case, so inlining is cleaner. Cases 0, 2, 4 and 5 are now identical calls to `selectCharacter`. Merging them into one `case` label is tempting, but that reaches beyond a readability cleanup, so I leave the case structure alone.

Behaviour must not move. Casts still happen at the same point. A null `arg` still passes through, and a wrong type still throws `ClassCastException`. Case 6 still builds `MainUiCallback` before the cast is evaluated, and the comments stay where they are. The same simplification applies to `toString()` in `Failed`, `Downloading` and the related state classes. Existing tests of each `kind` path should keep passing unchanged.